The model classes in com.fentedex.obd.model spell out org.json types by their full names in every toJson signature and body. VehicleProfile also builds its engine description in a throwaway local variable. Tidy this so the serializers read cleanly. The JSON output must stay exactly as it is.

In VehicleProfile, toJson is declared with the fully qualified org.json.JSONObject and org.json.JSONException and builds a new org.json.JSONObject. That is noisy next to the chained put calls. engineDescription joins displacement, cylinders and fuel type, collapses runs of whitespace and trims. It stores the result in a local called value only to return it on the next line. I'll add imports for JSONObject and JSONException, use the short names, and return the joined string directly. That is a purely cosmetic cleanup. The early return when engine is non-blank stays, and so do the "L" and " cylinder" suffixes.

SignalStats and ReadinessStatus repeat the same qualified names, and ReadinessStatus also uses JSONArray. I'll give them matching imports so the package is consistent. I need to check that no class in the package defines its own JSONObject that the imports would shadow. Nothing about behaviour changes. The existing tests are enough, in particular that "2.0", "4" and "Gasoline" give "2.0L 4 cylinder Gasoline", that all-blank fields give "", and that toJson writes engineDescription() under "engine".